In the team screens, returning with Back breaks what the user comes back to. After opening a team member's variance report and pressing Back, the team list reappears, but its search box no longer narrows the rows. After opening a day's timesheets from a variance report and pressing Back, the report stops updating. The payslips screen has the same trouble when its PDF viewer is closed and a payslip is viewed again. These screens should keep working after any number of trips away and back. The UI tests should cover those return trips.

TeamVarianceViewModel and VarianceReportViewModel both hold subscriptions in a CompositeDisposable. Their stopObserving calls dispose() on it and then repository.stopObserving(). The existing comments already say what that means: a disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. The view model outlives the fragment's view. So when the user goes back to a screen whose view was destroyed, the next onViewCreated subscribes again, and each new subscription dies straight away. That is why the team search and the report's data stop responding. PayslipsFragment does the same thing in onDestroyView, so a second View on a payslip probably fails for the same reason.

The fix is to use clear() wherever the container must be reused. clear() drops the current subscriptions but still accepts new ones. The final dispose() moves to onCleared, after stopObserving, so it runs only when the view model itself is gone. I could have made a new CompositeDisposable each time the view is created instead. But that means replacing a field that other methods may hold on to, and clear() already gives the exact behaviour needed. In PayslipsFragment the container belongs to the fragment, which can outlive its view. So onDestroyView should clear it and leave it usable.

The harder part is testing it, because the bug only shows on the way back. In TeamJobsTest, the existing report test ends on Blake's VarianceReportFragment. From there I press Back and wait until TeamVarianceFragment is resumed and "Blake Jordan" is shown again. Then I set the visible SearchView's query to "case" and check that Blake's row goes away and "Casey Lee" stays. In the report test, I click today's row, matched by its "EEE d MMMM" label in Locale.US. I wait for TimesheetsFragment, go back, and wait for the report to be resumed and show "Variance". After that, the existing step to two weeks back only settles on the 37.5/40.0/2.5 totals if the report's subscriptions were really renewed. I also check the Monday row: the three texts after its date label should be "7.50", "10" and "+2.50". That pins down Monday's values as well as the totals.

The open navigation drawer is a problem for pressing Back. Pressing Back too early probably just closes the drawer instead of popping the fragment. Under the test runner, the drawer's slide may only move forward when frames are drawn. So the back helper draws the decor view into a bitmap-backed Canvas on every poll, until isDrawerOpen() is false, and only then calls onBackPressed. The helper needs the Bitmap and Canvas imports. PayJobsTest gets the same helper for the payslip round trip.

The tests should pin down each way back. Team search must still filter after returning. The report must still load a new period after returning from timesheets. A payslip must open in the viewer a second time.